The search boxes on the OpenConnect, OpenVPN, custom server and language lists can end up showing results for an earlier query when someone types quickly. The list should always match the latest text in the box, so filtering has to keep up with fast typing.

In OpenConnectAdapter, getFilter builds a brand-new anonymous Filter on every call. The search box probably calls getFilter().filter(text) on each keystroke, so every keystroke gets its own Filter instance. Android's Filter only collapses pending requests made on the same instance, where a newer request replaces an older one. Separate instances run independently, and their publishResults calls can land in any order. A slow, older pass can then overwrite filteredItems after a newer one and call notifyDataSetChanged with stale data.

My fix is to create the Filter lazily once, keep it in a field on the adapter, and return that same instance every time. The performFiltering and publishResults bodies stay as they are. I'm not moving filtering onto the caller side, because keeping one instance is the least intrusive change. CustomServerAdapter, OpenVpnAdapter and LanguageAdapter have the same pattern and need the same change. A test should check that two getFilter calls return the same object, and that a quick burst of filter calls leaves the list matching the final constraint.